When a user picks a new app language, the settings screen should reflect the choice right away, and nothing else it currently shows should be lost: payload, color, options, diagnostics, pairs and labels should stay as they are. The choice must still be saved in the settings owner. The language catalogs should then load from the saved preference when it comes back, so the shown state and the stored state agree.

Today `selectLanguage` writes a fresh `LanguageSetting(languageTag)` straight into `currentSource`. It then launches `SuspendTask2` kind 0 on `Dispatchers.IO` to store the tag in the settings owner. The observed source is now meant to carry a whole `Report`, so replacing it with a bare language setting no longer fits. It would also throw away every other field the screen is showing. My plan is to copy the currently shown `Report` into a new one, changing only `title` to the language tag and carrying over `payload`, `color`, `options`, `diagnostics`, `pairs` and `labels`. I build a new instance instead of mutating the shown one, so observers see a distinct value and the old object stays unchanged.

When `currentSource.value` is null there is nothing to copy, so I leave it null. The IO launch still runs, so the tag is saved either way. The preferences subscription probably hands the changed `Report` back to the watcher (NorrirexSuspendLambda kind 3), and from there the setting changes and the collector (CollectTask 26) loads catalogs. That return path still needs a check. A test should assert that only `title` changes and the other fields are preserved, that a null source stays null, and that `SuspendTask2` is launched with the tag in both cases.